The IM chat and translate services are never bound for each signed-in user's scope at app start. As a result, the app's chat and translation features cannot resolve a per-user service, and they fail. These services have to be registered in the application's startup sequence, before anything asks for them.

LarkApplication's onCreate registers AppServices, initializes VesselHost and AuditManager, and then builds MainFacade and registers the search tab. Nothing in that sequence binds IChatService or ITranslateService in the ServiceLocator. Any lookup of those services for a user, such as the IM facade's getTranslateService, which calls ServiceLocator.getService and asserts non-null, probably fails. The IM module's init does that binding, constructing ChatServiceImpl and TranslateServiceImpl from each scope's UserRustClient.

I call ImModule.getInstance().init(this) right after AuditManager.init() and before MainFacade is constructed. That way the bindings exist before any dependency wiring or tab setup can reach for them. A lazy bind on first use is the other option, but keeping module setup together in onCreate matches how the other modules start. Tests should confirm that, after a sign-in, the chat and translate services resolve through the facade and work. The chat and translate service tests already exercise this path.